The ODBC wizard screen's code names its variables as if they held counts of connections ("Qtd", short for quantidade). In fact they hold the lists of connection names read from the registry, then merged, sorted and shown in the panel. Whoever reads the constructor or the helper that reads one registry hive assumes these are numbers. That is confusing, and it sits next to a real counter, intQuantidadeConexoes. The names should say what the variables contain, and the wizard's behaviour must not change at all. This is a readability cleanup, done alongside similar naming fixes in related wizard classes.

Right now the constructor declares QtdConexoesCurrentUser and QtdConexoesLocalMachine as List<String>. It fills each one from RetornaListaConexoesOdbc, once for "USER" and once for "LOCALMACHINE" under SOFTWARE\ODBC\ODBC.INI. It adds whichever is non-null into an ArrayList called QtdConexoesTotal, sorts that list in natural String order, and passes each entry to jPanelCentral.addItem. Inside RetornaListaConexoesOdbc, QtdConexoesODBC holds the result of CtrlRegistry2.readStringSubKeys and then the output of FiltraConexoesODBC.

None of these variables is a quantity, yet the "Qtd" prefix says it is one. The constructor also declares intQuantidadeConexoes, which is an int, so a reader has two different ideas of "quantity" side by side. The method that fills these variables is already named RetornaListaConexoesOdbc, and that name is the clearest hint for what the variables should be called.

So I rename the "Qtd" variables to the "Lista" form. QtdConexoesCurrentUser becomes ListaConexoesCurrentUser, and the LocalMachine, Total and ODBC variants follow the same pattern. I keep the existing capitalised style instead of moving to lowerCamelCase. A casing change would touch far more of the file and make this cleanup noisy, while the point here is only that the name matches the content. I leave intQuantidadeConexoes as it is, because its name fits its type. Every rename is local to the constructor or to RetornaListaConexoesOdbc, so no public signature changes and no callers need updating.

The edge cases are about keeping behaviour the same. Each hive is still read and can still be null and skipped. Names defined in both hives still appear twice, since nothing removes duplicates, and the existing comment about that stays true. The sort stays case-sensitive. The early return of null when readStringSubKeys returns null, and the filtering step, keep exactly the same order. I have to rename every use consistently, including the null checks and the loop bound, so no old name is left in place. Java would refuse to compile if one were missed, which protects the rename.

The same naming cleanup applies to related wizard code. In JFWizardBase, setImagemIcone takes an image path but its parameter is called asTitulo, so it becomes asImagem. In JFWizardExecutar.anterior, the local variable wizzardOdbc holds either JFWizardSelecaoEmpresas or JFWizardRelacaoTabelas, neither of which is an ODBC wizard, so it becomes wizzard. As a test, the ODBC panel should list the same entries in the same order for a given registry state, duplicates included. Beyond that, compiling cleanly is the main check.